Loading the face detection model leaks resources. Every call opens an asset file descriptor, an input stream and a file channel, and none of them is ever closed. This wastes file handles across repeated model loads. The model buffer should still load correctly, while these handles are released once loading finishes.

Today `loadModelFile` opens an `AssetFileDescriptor` for `MODEL_PATH`, wraps its file descriptor in a `FileInputStream`, and takes the `FileChannel`. It maps the region from `getStartOffset()` with `getDeclaredLength()` and returns the `MappedByteBuffer`. Nothing is closed afterward. If `map` throws, the handles leak on that path too. A memory-mapped buffer stays valid after its channel is closed, so nothing has to stay open once the map exists.

I'll use try-with-resources over all three objects, declared in the order they depend on each other. They then close in reverse order on both normal return and exceptions. This reads better than nested finally blocks and keeps the `IOException` signature as it is. `AssetFileDescriptor` is `Closeable` on recent API levels, but I should probably confirm the project's minSdk allows it in a try-with-resources. A test should load the model, run an inference using the returned buffer, and pin down that the buffer still works after the resources have closed.